The pull-to-refresh indicator's background is a hardcoded hex color instead of coming from the app theme. It should use the theme's matching surface color, so the indicator stays consistent with other surfaces and follows any future palette change. Similar hardcoded colors elsewhere get the same treatment.

Right now PullRefreshArea passes a literal Color(0xFF16202B) as the containerColor of PullToRefreshContainer, while contentColor already uses MtPrimary from the theme. Because of that literal, the spinner's disc ignores the palette: if the surface tones in cl.renribex.core.ui.theme change, every other surface moves and this one stays behind. The fix is to import MtSurfaceHigher from the theme and use it as the container color, matching how contentColor is already done.

I pick MtSurfaceHigher because I expect it to be the theme token this hex value was copied from. I still need to check in the theme file that it resolves to the same shade, so nothing shifts visually. The same value shows up as a background in MobileChannelListRow, and other literals sit in a bottom sheet, a badge and an actor header. I plan to move each of those to its matching token in the same pass. Once the literal is gone, the Color import here may be unused, and I need to check that too. A screenshot test of the refresh indicator should confirm the container color is unchanged.